The symbol rules don't use the builder the same way. Some call setSymbol, FromRule and BehindRule call setName, and AlwaysSymbol calls addFlag where the others call setFlag. Every rule, starting with AfternoonRule, should use one consistent builder vocabulary for the text and the display flag. That way the rules read alike and keep compiling against the builder.

AfternoonRule's defineRule sets the symbol text with setSymbol("afternoon"), then type SHORTFORM, AfternoonCells, STANDALONE spacing, and SHOW_USAGE_RULE through setFlag. Other rules use different verbs for the same two things. FromRule and BehindRule use setName and setCells, and AlwaysSymbol uses addFlag. I'm settling on setText for the symbol's text and setDisplayFlag for the display flag. The second name makes it clear which kind of flag the value is, since it is a DisplayFlags.DisplayFlag. I'm keeping cells(...), which most rules already call, rather than setCells.

AfternoonRule only changes in those two calls. Its type, cells and spacing stay exactly as they are. The same renaming applies to the sibling rules (Him, Himself, After, Oneself, Together, People, Those, Ed, Young, Apostrophe, From, Behind, Always). SymbolBuilder itself probably needs the matching method names, and other rules that aren't among these still need checking. A test should confirm that a built "afternoon" symbol still carries its text, its cells, STANDALONE spacing and SHOW_USAGE_RULE.